The time slot dialog in the catalog has three problems. It crashes when Android recreates it, for example after rotation or process restore. A disabled time slot can still appear selected when its row is reused. The radio button text color is applied wrongly. The dialog should survive recreation and show correct, consistent selection state and colors.

CatalogTimeSlotDialog is a DialogFragment with only a constructor that takes a ResultCallback. The framework recreates fragments reflectively through a public no-argument constructor, so restoring the dialog probably throws. I'll add an empty public constructor. After recreation `listener` will be null, so the callback path still needs a look to make sure it doesn't dereference it blindly. For now the crash-on-restore is the priority.

In the adapter's bind logic, enabled slots get `setChecked(false)` when they aren't the selection. Disabled slots are only `setEnabled(false)`. A recycled holder can therefore carry a stale checked state into a disabled row, so disabled rows must also be unchecked explicitly.

In onCreateViewHolder, `setTextColor(R.drawable.selector_text_blue500_white)` passes a resource ID as if it were a color int, which yields a garbage color. Rather than switching to a ColorStateList there, I'll drop the call. The selector is probably already applied in the item layout, though that still needs checking.

Tests should recreate the dialog without crashing and confirm that scrolling never leaves a disabled slot checked.